On the artist screen the header and the thumbnail come out in the wrong places: the artist's name and actions appear where the picture should be, and the picture sits where the header belongs. The column should show the artist header first, then the thumbnail.

`ArtistScreenHost.show` takes two `Y.e_2` composables, declared as `header` then `thumbnail`. It opens a "column" node and invokes `header.k` before `thumbnail.k`. The body's order is right. The fault is in the parameter order. Both parameters have the same type, so the compiler cannot catch a caller that passes the thumbnail composable first and the header composable (probably the `HeaderLambda` of kind 3) second. That is most likely what happens, so the thumbnail lands in the `header` slot and draws first.

I could reorder the arguments at each call site. Instead I will swap the declared order to `thumbnail, header`, matching how callers already pass them, and leave the body alone so it still renders header then thumbnail. I still need to check every caller of `show` to confirm they all pass the thumbnail first. A test should pin down that the header's node is emitted before the thumbnail's inside the column.